When a push arrives with only a data payload and no notification block, the user is probably shown nothing, so a job update can go unnoticed. A data-only push carrying a Unique_ID and a Service_Request_No should still produce exactly one visible notification.

The only change is a new test in StartTest, so I am pinning behaviour rather than changing code. Pushes can come with or without a notification block. MyFirebaseMessagingService.onMessageReceived probably builds its notification from the notification section. If so, a message that has only data entries, like Unique_ID and Service_Request_No, gets no title or body to show and is likely dropped. I need to read onMessageReceived to see whether it already falls back to the data map. If it does not, it will need to build a notification from the data fields when the notification part is null.

The test builds the service with Robolectric and calls onMessageReceived directly. It passes a RemoteMessage built with addData for Unique_ID CV_CONS_001 and Service_Request_No 42, and no notification. It then asks the shadow NotificationManager for all notifications and expects exactly one. Asserting the count also catches a duplicate post, not only a missing one. It sits next to the existing test that checks SplashActivity passes Service_Request_No "42" through to VerifyCharacterActivity. The same extras should ideally travel into the notification's tap intent, but this test checks only that a notification is posted.